Several permission callbacks in the app, including the APK updater, implement an interface named g.s.a.b whose methods are just a and b. Nobody can tell which method handles "denied" and which handles "granted". The code should use the TedPermission library's listener type with its descriptive callback names, so the permission flow is readable and consistent across the app.

ApkUpdater implements g.s.a.b and overrides a(ArrayList<String>) for the denied case and b() for the granted case. The denied path dismisses the progress dialog. The granted path builds a progress dialog and goes on to the download. Only the comments and the deniedPermissions parameter name say which is which. The same opaque type appears in UpdatePermissionHandler, in the permissionListener fields of start_activity and Privacy_PolicyActivity, and in the inline share listeners in MainActivity and start_activity. The names are unclear, and their methods map onto com.gun0912.tedpermission.PermissionListener's onPermissionDenied and onPermissionGranted. I'll switch to that interface.

Renaming only the method names is not enough. The classes must implement PermissionListener itself, or @Override won't compile, so I'm changing every implementer and field together and adding the import in each file. The method bodies stay as they are. I still need to check that whatever requests permissions accepts PermissionListener, and that nothing else still refers to g.s.a.b. A test should confirm that a denial calls the dismiss path and a grant starts the download dialog.